The video list screen builds its API client against a base URL hard-coded in its own source, and other screens each hard-code their own, differing hosts. The app should use one shared API base URL, so the backend can be changed in a single place without the screens drifting apart.

In FragmentNestedVideo the background task's onPreExecute builds a RestAdapter on the UI thread with a literal endpoint string, and doInBackground then calls through it. The same pattern is repeated across other fragments and activities, each with its own literal, and they point at different hosts and protocols. That spread is the underlying problem: a host move means hunting down every copy, and a missed one quietly talks to the wrong server. Rather than hoisting the literal into a private field of this class, which would still leave one copy per screen, I'm pointing the builder at a shared constant in the util package and importing it. That way every screen follows the same value.

Nothing else in the task changes; only the endpoint source differs. The endpoints have been inconsistent, so this screen may now reach a different host than before. I'll need to confirm that IApiMethods' relative paths resolve correctly against the shared base, and whether it ends with a trailing slash. A test should pin down that the adapter is built with the shared constant and that the video list request hits the expected URL.